Several payment-account variants in the payment account fragment cannot read some of their values from the server response. Bank, generic payment, Paytm, UPI and source accounts all come back with an empty identifier, and bank and UPI accounts also lose their IFSC code and UPI ID. Each of these response field descriptors has an empty name, so the lookup never matches the real JSON key. The same problem appears in other GraphQL fragments and queries across the app. Each field should read the key the server actually sends, so that account IDs, IFSC codes and UPI IDs come through.

Each variant class under PaymentAccountFragment, namely AsBankAccount, AsPaymentAccount, AsPaytmAccount, AsUPIAccount and AsSourceAccount, declares a static FIELDS array of ResponseField descriptors. The response reader works through this array to pull values out of the JSON. Today the descriptor in the second slot of every variant, the ID-typed custom field, has an empty string for both its response name and its field name. AsBankAccount has a second empty string field, placed after enabled and before bankBranch. AsUPIAccount has one as its final entry. Every other entry carries a real name such as type, accountName or accountNumber, so only these few fail.

An empty name matches no key in the payload. These fields are all declared non-null, so the reader probably either throws or returns nothing, depending on how the mapper handles a missing required value. The affected values are the id on every variant, ifscCode on bank accounts and upiId on UPI accounts. I am reading the intended names from where each field sits in the array and from the class field next to it. The ID comes right after __typename, just as in the other fragments that are changing alongside this one. The bank-account string sits between enabled and bankBranch, where IFSC belongs. The UPI string is the only account-specific field in AsUPIAccount. The AsBankAccount fragment inside ReturnDetailsEntity uses the same ifscCode slot, which confirms the choice. I still need to check each variant's mapper and member fields, to be sure the reading order lines up with these positions.

The fix is to fill in the real names, "id", "ifscCode" and "upiId", and use each one as both the response name and the field name. No aliasing is involved, so the two strings are identical. Everything else in each descriptor keeps its current value: the ValueType.ID custom type, the false nullability flag and the empty condition list. I could regenerate the fragment from a .graphql file, but these classes appear to be edited by hand. A targeted correction of the names is the smallest change and keeps field order, and with it the marshaller and mapper indexing, intact.

The other variants, AsPaymentAccount, AsPaytmAccount and AsSourceAccount, only need the id fix. Their remaining descriptors already carry names. I should still scan past the first few entries of each array in case a later blank was missed. The same blank-name pattern appears in UserWithGoEntity, ReturnDetailsEntity, SocialStreamEntity, SocialStreamQuery, FormEntity and MeQuery, including the top-level "me" object in MeQuery.Data. These get fixed together with this file, and a search for forString(""), forCustomType("") and forObject("") should turn up any that remain.

Some callers may currently work around a null or empty id, for example by falling back to another key when an account has no ID. Once real values arrive, that fallback logic deserves a look. Caching also deserves a look, because a normalized cache probably keys records on id. Records that previously carried an empty id may now start merging or splitting differently.

A test should feed a sample JSON payload for each account type through the fragment mapper. It should assert that id comes back non-null and equal to the payload value. It should also assert that ifscCode is populated for a BankAccount typename and upiId for a UPIAccount typename. A marshalling round trip that checks the written JSON keys are "id", "ifscCode" and "upiId" would guard against a blank name coming back later.